The vector icon builder type is being renamed to VectorIconBuilder across the project, but this settings screen still refers to it by its old name, ImageVectorBuilder, both when creating the light-mode and sidebar icons and when adding their paths. Until every call site uses the new name, the code will not build. The two icons must look and behave exactly as they do now: same names, 24 by 24 viewport, the sidebar icon still flipping in right-to-left layouts, and each built once and then reused from its cache.

This file builds two icons lazily. The first is "Outlined.LightMode", cached in IconsKt.lightModeIcon. The second is "AutoMirrored.Outlined.ViewSidebar", cached in Flow4.viewSidebarIcon, and it is the only one of the two built with the auto-mirror flag set to true. Each block creates a builder with a 24 by 24 size and viewport and a default-coloured SolidColor fill. It then feeds path commands into a PathBuilder, calls the static ImageVectorBuilder.addPathDefaults with the path's node list, and calls build() on the result. The builder class is getting a new name, so both the constructor calls and the static helper calls in this file have to follow. The other screens that build Menu, Tune, Home, GridView, CropLandscape and PriorityHigh icons need the same edit.

I will make a purely mechanical name swap. Every argument stays the same: the icon name string, the four 24.0F dimensions, 0L, 0, the boolean mirror flag, 96, and the trailing 1.0F, 0, 2, 1.0F, 14336 passed to the helper. The path data also stays as it is, as the existing comment asks. I considered keeping the old name alive as a thin subclass or forwarding class so callers could move over gradually. Java has no type alias, though, and two names for one builder would linger and confuse readers. A clean rename of every call site is simpler. One detail to watch is that this file calls addPathDefaults while the other screens call addPath. I need to check that the renamed class still offers the helper under the name used here, and not assume the two are interchangeable.

Nothing about caching or the null check changes, so the build-once-then-reuse behaviour stays intact. The remaining call sites elsewhere in the project still need a search to confirm that no reference to the old name survives. A test should check three things: the project compiles, the light-mode icon comes out with its expected name, 24 by 24 viewport and auto-mirror off, and the sidebar icon has auto-mirror on. A repeated access should return the cached instance.